Tapping "open" on a chat red packet is wired to the wrong dialog. The shared click handler treats its target as the red-packet detail dialog and reads that dialog's state, so the open tap does not reach the dialog that shows the unopened packet. It also pulls the sender and IM ids out of members whose names suggest other things. The wanted behaviour is that one tap on the red-packet dialog opens the packet once, plays its open animation and asks the view model to open it with the right packet, IM and sender ids. The audio panel's switch to text input must keep working as before.

The handler switches on a kind. In kind 1 it casts its target to RedPacketDetailDialog. It checks and sets a claimed flag, then starts an ObjectAnimator taken from a lazy called dismissHandler. It reads three ints by unboxing Numbers from getRedPacketId(), getSendUserNameProvider() and the lazy detailLauncher. Finally it launches openVipRedPacket in the ChatRedPacketViewModel's scope. Kind 2 drives the AudioRecordPanel through getPanels(), getInputViews() and getHideTextRunnable().

The open tap belongs to the dialog that shows the unopened packet, which is RedPacketDialog, not the detail dialog. So kind 1 has to cast to RedPacketDialog and use its members. Those are the pending flag, the openAnimator lazy, and the plain int getters getRedPacketId(), getSenderId() and getImId(). The old names look wrong on their face. An animator is kept in something called dismissHandler, a user id comes from a "name provider", and a value called detailLauncher is passed as the IM id. The Number casts only existed because those members were untyped. With int getters the unboxing goes away, and so does the chance of a null blowing up on unboxing. I could keep the old members and rename them inside the detail dialog. But the handler's own comment already describes a dialog that opens a packet, not one that shows details, so pointing it at the right class is the honest fix.

The guard must keep its order. pending is set before the animator starts and before the coroutine launches, so repeated taps open the packet only once per dialog. The argument order also stays as it is: packet id, then the IM id, then the sender id. That differs from the order the values are read. The old comment already records this, so it is deliberate, and I must not tidy the reads into a matching call order.

Kind 2 keeps its logic unchanged. If the emoticon picker is not visible, the hint is hidden. If the actions panel root is visible, the hint is hidden too. Otherwise the keyboard and voice tip are hidden, the inputs are switched to text, focus is requested, and hideTextRunnable is posted 200 ms later. Only the access changes, to the fields panels, inputViews and hideTextRunnable. I still need to check that those fields and RedPacketDialog's members are reachable from this package. Where this handler is constructed with kind 1, the caller must now pass a RedPacketDialog. Neighbouring handlers are being re-pointed the same way, for example the chat room detail and VIP screens. So I should check that nothing else still constructs this handler with the detail dialog.

A test should tap twice on a RedPacketDialog and assert these points. The animator starts once. openVipRedPacket is called once, with the packet id first, then getImId(), then getSenderId(). For the audio panel, the three visibility cases should each be pinned. The text-input case should confirm the runnable is posted with a 200 ms delay.